The free series campaign query describes its selection tree with short, unclear helpers such as r1.m.a_2, r1.n.a_2, r1.o.a, r1.o.b and one-letter builder calls. Nobody can tell at a glance which field is non-null or a list, or where a builder is finished. The rest of the GraphQL operation and selection objects are being moved onto Apollo's public compiled-selection API, and this query should follow. The request must not change: the same fields, the same nullability and list shape, and the same "Series" fragment over VolumeSelections.

FreeSeriesCampaignQuery.selections builds a tree rooted at cyvezoFreeSeriesCampaignList. That field contains a seriesSlice with totalCount and seriesList. seriesList selects __typename plus a fragment conditioned on "Series" with VolumeSelections.volumeSelections. The root also has target and label. The helpers follow a consistent pattern. r1.m.a_2 starts a field, .e attaches child selections and .c builds it. r1.n.a_2 starts a fragment, .b attaches selections and .a builds it. r1.o.b marks a type non-null and r1.o.a wraps it in a list. The problem is readability and consistency: the element type is List<r1.s>, while the sibling objects (HomeQuery, HomeScreenQuery, RankingSelections) are moving to CompiledSelection with CompiledField.Builder, CompiledFragment.Builder and the notNull()/list() extensions.

I'm doing a direct one-to-one translation and not reshaping the tree, for example into shared vals. That keeps the request byte-for-byte equivalent and keeps the review mechanical. The doc comment already describes the structure, so the layout stays as it is. Only the imports and the builder calls change.

The tricky part is the type wrappers. The old calls nest from the outside in, and the extensions chain from the inside out. r1.o.a(r1.o.b(SeriesCampaignType.type)) becomes SeriesCampaignType.type.notNull().list(). So the root list itself stays nullable, with non-null items. I must not add a trailing notNull() there. r1.o.b(r1.o.a(r1.o.b(SeriesType.seriesType))) becomes SeriesType.seriesType.notNull().list().notNull(). The scalar fields and seriesSlice only get a single notNull(). The fragment keeps "Series" as its type condition and listOf("Series") as its possible types. VolumeSelections.volumeSelections has to be a List<CompiledSelection> now. That probably comes from the parallel migration of that file, but it still needs a check before this compiles. SeriesCampaignTarget.rawValue also needs to be a compiled type that accepts notNull().

A test should walk the built selections and pin down the structure. It should check field names and their order, and confirm the root type is a nullable list of non-null SeriesCampaignType. It should also check that seriesList is a non-null list of non-null series and that the fragment's condition and possible types are "Series". Ideally the fragment's selections are exactly VolumeSelections.volumeSelections. Comparing the rendered query document or normalized cache keys before and after would catch any swapped wrapper order.